Code in the same module outside `GpsRemoteDataSource` cannot observe or post to the progress state or the external vehicle fetch result, because both LiveData fields are private. Other module code, and tests, need direct access to these two streams.

In `GpsRemoteDataSource`, `progressEvent` (a MutableLiveData<Boolean>) and `mExternalVehicleFetch` (a lazily created MutableLiveData<OperatorLocationResult>) are both private, so only the class itself can read or post to them. Whatever other module code needs these streams, probably a repository, ViewModel or test, has no route to them. My fix is to make just these two properties internal. That limits visibility to the module and keeps the public API unchanged. The other fields here, like `circularProgressBar` and `apiResponseEvent`, stay private.

I could add getter methods that return them as read-only LiveData, which some other fields in the class already do. But callers may need to post values or set up state in tests, so they need the mutable type. Moving to internal does not change the lazy initialisation of `mExternalVehicleFetch`. I still need to check for existing accessors that expose these two fields, since they may now be redundant. A test should confirm that module code can observe both fields and that values posted from inside the class reach those observers.